The book-image upload repository no longer builds against the reorganised shared utilities. Its logger import points at a package other callers have dropped in favour of one logger package. It also reaches the login-uid store, the upload stats reporter and the logger through an `instance` accessor that these types no longer expose, and it reads the feedback URL through a getter call. The repository should compile against the current APIs and behave exactly as it does today: the same request fields, log messages, stats reports and upload results.

Today `BookImageUploadRepository` builds a JSON body and passes it to `realUploadAliyun` with `::realUploadBookImage` and the feedback URL. The body holds a micros `logId`, the last login uid, `historyId`, `isbn` and the numeric type. After the upload it posts the URLs through `KoHttp.postBaseBean`. Both callbacks set `uploadFlag = true` and log. The success path also reports the finish through `UploadStatReporter`, and the failure path posts a false `NoteUploadResultInfo`. A cancelled coroutine still logs and cancels the call under `NonCancellable`.

The problem is only in how these collaborators are reached. Several of them have become plain singleton objects, so every `X.instance.foo()` for `LoginUidStore`, `UploadStatReporter` and `Logger` turns into `X.foo()`. The logger also now lives in one package, `app.evnelor.text.util.log`, which the other migrated repositories already import. `ApiEndpoints` still has an `instance`, but the feedback URL is probably a Kotlin property now, as `searchQuesUrl` is read elsewhere. From Kotlin, calling `getOriFeedbackUrl()` on a Kotlin `val` won't compile, so I read `oriFeedbackUrl` as a property. `MicrosClock.instance.currentMicros()` keeps its current form, matching how the other repositories call it after their own updates.

I could add temporary `instance` shims on the new objects to keep old call sites working. That would leave two ways to reach each singleton and hide which callers were never migrated. Updating the call sites directly keeps this file consistent with `LoginRepository`, `PersonInfoRepository` and `SearchQuesHandler`. Any remaining callers of the old accessors or the old logger packages still need a look, but that is outside this file.

The behaviour has to stay exactly as it is. The request still sends the numeric `type`, while the callbacks report `type.toString()` and `entrance.toString()` as before. A null response still counts as failure, because `response?.code != 0`. `uploadFlag` is still set on both paths. The log tags and message strings stay the same. Compiling is the first check. Beyond that, a test should pin four things: the uid in the body equals `LoginUidStore.getLastUid()`; the upload targets the feedback URL; `reportUploadFinish` receives the same three strings; and a failure posts a false result while setting `uploadFlag`.